The undo/redo command behind PiP trimming is called ClipTrimCommand2. The name says nothing about what the command does and implies an older version exists. It should get a name that describes its behaviour, so the undo/redo code stays readable for whoever maintains it. Nothing should change in how it behaves.

In TrimListener, the trim path copies the clip's ClipExtraInfo for the runtime scene and builds a ClipTrimCommand2 with the listener, the source clip, the scene index and that copy. It hands the command to UndoRedoManager, then runs the PiP media check and refreshes the premium-content view. The class's only doc comment is "Trim clip action", and the "2" suffix hints at a predecessor. This looks like the command that adds the trimmed clip, so I'll call it AddTrimmedClipCommand.

The change is a rename and nothing more. The class moves to a new file, and the constructor signature and fields (owner, clip, sceneIndex, info) stay the same. Call sites are the only other thing to touch. This one is the obvious one, but I still need to search the project for other references to ClipTrimCommand2, including any instanceof checks or class-name strings in the undo/redo code. Tests don't need new assertions. It's enough that the project compiles and that undo/redo of a trimmed PiP clip works as before.